The code around findViewById is full of explicit casts such as (TextView), (ListView) and (AdapterView<?>). Current Android and AppCompat APIs no longer need them, because findViewById is generic and infers the return type from where the result is assigned. The redundant casts add noise, and tooling flags them. Remove them across the dialog fragments, the font adapter and the MainActivityTest helpers and tests, with no change in behaviour.

Today every lookup whose result is stored wraps it in a cast. Examples are `(TextView) activity.findViewById(R.id.display)` in the tests, `(GridView) v.findViewById(R.id.grid)` in Smiley_grid, and the `(AdapterView<?>)` cast in the test helper `open`, which returns the list found inside a fragment's view. Because `findViewById` on activities and views is declared as a generic `<T extends View> T`, the assignment target or return type already fixes the type. The casts are dead weight. I am removing them rather than introducing view binding or a typed lookup helper. That would be a much larger change, and this cleanup should stay mechanical.

There are a few edge cases. In `open`, the declared return type `AdapterView<?>` drives inference through `getView().findViewById(list)`, so the result still arrives with the right type. The same holds for the chained `list.getAdapter().getView(5, null, list).findViewById(R.id.title)` assigned to a `TextView`. Where a result would be used inline without a typed target, inference could fall back to `View`. Every site I touch assigns to a typed local, field or return, so that does not come up. I should confirm that the compileSdk and AppCompat versions actually expose the generic signature; otherwise none of this compiles. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException. The existing tests already cover these paths, the font row title, the font tap setting the display typeface, and the emoticon grid count. So they only need to keep passing.